In AdManager's ad JSON parsing, the variable that tracks the best-matching image density is named as though it held a difference. It actually holds a density. The name makes the selection loop easy to misread. It should be renamed so the code reads correctly, with behavior kept exactly the same.

The loop over the "src" array picks the entry whose "density" is closest to screenDensity and takes that entry's landscape and portrait image URLs. The tracking variable starts at 1000 and is called lastDiff. Each entry's thisDiff is compared against Math.abs(screenDensity - lastDiff), and on a match the entry's density is stored into lastDiff. So the variable holds a density, not a difference. A reader who trusts the name would expect thisDiff to be compared directly with lastDiff and might "fix" the comparison into a real bug. Renaming it to closestDensity makes the existing comparison read naturally.

I'm keeping the logic as it is rather than switching to storing the smallest difference, because this is a readability change and both forms select the same entry. The strict less-than still means the first of two equally close entries wins. The 1000 sentinel still assumes real densities are much smaller. Only this block uses the variable, so nothing else needs to change.